When an operation on a runtime object pulls in other objects (dependencies to start first, or dependents and container siblings to stop or uninstall), the order in which they are handled is sometimes wrong. The list puts the farthest objects first, but if an object is reachable through both a short path and a longer one, it can be placed ahead of something it depends on, or behind something that depends on it. Every affected object should be handled only after all the objects reached through it, so that starts and stops respect the whole relation graph and not just the nearest link.

Today `findAffected` walks the relations breadth-first from the object. It marks each newly seen neighbour, queues it, and if it qualifies (not active for START; active, or not a ghost under UNINSTALL, otherwise) it inserts it at the front of `found`. The result is reversed discovery order. That only approximates "farthest first", because BFS places each object at its shortest distance. Take X depending on D and on A, A on B, and B on D. BFS discovers D, A, B, so the list becomes B, A, D, and B would be started before D, which it needs. The same fault appears for STOP through the dependents relation. Shortest-path depth is the wrong measure. What I need is a topological order in which each object comes after everything reachable through it.

I am turning the walk into an iterative depth-first post-order and reusing the existing `queue` deque as a stack. I peek the top element, look for its first child that is not null and not yet in `seen`, mark that child and push it. Only when the top has no unseen children left do I pop it, test whether it qualifies, and append it to `found`. The root itself is skipped when popped. Because a node leaves the stack only after all its descendants have been handled, the diamond case comes out as D, B, A. I considered keeping BFS and ordering by longest path instead, but that means computing depths over a possibly cyclic graph. Post-order DFS gives the right order directly, and `seen` already stops cycles.

There are trade-offs. `next.apply` is now called again on a node every time it returns to the top of the stack, so its relation list is scanned repeatedly. Keeping a per-node iterator would avoid that, but at the cost of more bookkeeping, and the lists are probably small. Objects that do not qualify are still traversed, so anything reached through them still gets ordered correctly. I should check whether `seen` is seeded with the root's id. If it isn't, the root could be pushed again as a child; it would still be skipped when popped, but seeding it would be cleaner. Inside a cycle the order is necessarily arbitrary. The comments in `findAffected` and at the call site should change to describe the new ordering, and the caller's handling of `affected` probably needs nothing else.

Tests should cover the diamond: a dependency reachable both directly and through a longer chain must come before the intermediates for START. They should also cover the mirror case for STOP with dependents. A cycle must terminate and must not list the root. A non-qualifying intermediate, such as an already active dependency, must not appear in the list, while the objects beyond it are still included in the correct order.